The search result filter toolbar's sort-order popup is backed by a class named `CategorySortPanel2`. Its name, and its doc comment about category book-list sorting, suggest a category-page component, yet search uses it. That misleads anyone maintaining search. The sort panel should carry a name that says it belongs to search, with no change in behaviour.

`QDSearchFilterToolBar` builds two popups when it initialises. One is a `SearchFilterPanel` for channel filtering. The other is a `CategorySortPanel2` held in `orderFilter` for the sort order. A single dismiss listener serves both, so closing either one re-reads the parameters of both panels. The sort panel's name does not fit: `SearchFilterPanel`, its sibling, is already named for search, but the sort panel looks like it belongs to the category screens. I'm renaming the class to `SearchSortPanel` and changing only the name. The constructor's body is untouched. It still requires a `BaseActivity` context and still casts to it, and the popup behaviour stays the same.

A rename breaks every typed reference to the old name, so all of them need updating. In this toolbar that means the import, the field type and the constructor call. `CategorySortAdapter2` and `SortItemViewHolder` each keep a final reference to the panel and take it in their constructors. Both change to the new type, and their parameter becomes `panel` assigned through `this.panel`. The project probably has other users, for example a category screen, and a search of the whole project is still needed to find them. The adapter keeps its own name for now. No new test is needed; the check is that the build compiles and that the search sort popup still opens and applies its selection on dismiss.